When a product name contains a hyphen, god orders break. The stored order value is split on every "-", so the name gets cut short, and the middle and last fields land in the wrong slots. That field is read as a number in some places and the last one as the SKU code. The row display, the totals and the line inserts then go wrong or crash. Names with hyphens should come through whole, with the other fields read correctly.

Each stored order value is a hyphen-joined string. Index 0 is the product name. Index 1 is numeric: parsed as a price in one loop and as a piece count in another. Index 2 is the SKU code passed to getCaseSize. Today every reader calls split("-"), so "Coca-Cola-..." gives more than three parts and shifts them. I don't want to change the stored format or the code that writes it, because values already saved would still be in the old form. The trailing two fields are probably never hyphenated, so I will split only at the last two hyphens and keep everything before them as the name. A shared static helper on the adapter avoids duplicating this.

The adapter's bind and click code, the two loops in GodMainMenuActivity and GodGrbLineModel's insert all have to switch to the helper. A value with fewer than two hyphens makes substring throw instead of returning a short array. That still fails, just in a different way. Tests should cover a plain name, a multi-hyphen name and the three expected parts.